The flag lookups and storage helpers used in this class have names that explain nothing. The class that holds the feature-flag keys is called `v7`. The per-context factory methods on `Yx` and `Zx` are `f` and `g`. The store field on `Zx` is also `f`. Someone reading the status-mapping code or the `R(Context)` cleanup routine cannot tell what any of these refer to without opening each one. I'd like these pieces to carry descriptive names, in this class and everywhere else they're used, with no change in behaviour.

This class reads feature flags in several places. Each read is `ClientConfig.instance.flags.get(...)` keyed by a static on `v7`, followed by a cast to `Integer` or `Boolean`. The code-8 status path checks `v7.j7` above zero and returns the status unwrapped. Index 12 in the message switch and in the code switch both depend on `v7.m7` being at or below zero. `R(Context)` deletes a database when `v7.q5` is set. It then gets a `Yx` through `Yx.f(context)` and a `Zx` through `Zx.g(context)`, calls `yx.g()`, calls `yx.d(true)` under the Yx class monitor, and calls `zx.h()`. Finally, for each of `v7.z2` and `v7.A2`, it makes one call to `zx.f.b(...)`.

None of this is wrong. The trouble is that `v7`, `f` and `g` say nothing about what they are, so the Javadoc has to describe the code in terms of those same names. It also doesn't help that the factory is `f` on one class and `g` on the other. And `zx.f` is a field, while `Yx.f` is a static method.

I'll rename these at their definitions rather than patching around them here. A local alias or extra comments in this file would leave the cryptic names in every other caller. So the key holder becomes a class whose name says it holds flag keys. Both factories become `getInstance`, which is what they appear to be. The `Zx` field becomes `store`. I'm deliberately leaving the individual key names (`j7`, `m7`, `q5`, `z2`, `A2`) and the methods `g`, `d`, `h` and `b` alone. Renaming those needs a closer look at what each one actually means, and guessing would be worse than the current names. Keeping the scope small also keeps the change easy to review.

Behaviour must stay identical. The casts and the unboxing stay as they are, so a missing Boolean flag in `R` still throws `NullPointerException`, and the Javadoc keeps saying so. Code 0 still throws. The call order in `R` doesn't change, and neither does the monitor around `yx.d(true)`. The only exception `R` catches and logs is still `IOException`. The encoded strings passed to `StringDecoder.decode` stay untouched. The Javadoc and inline comments that mention `v7`, or describe the `zx.f` call, have to be updated so they still match the code.

Beyond this file, the key class, `Yx`, and `Zx` need their declarations renamed. Every reference to the old names across the project needs updating too, along with the imports, which here means swapping the import line. I still need to search for reflective or string-based lookups of these names, and for keep rules that list them. A plain rename would miss those.

For tests, a successful compile catches most of it, but I want the behaviour pinned down as well. For the status wrapper: code 0 throws, code 8 with `j7` above zero returns the same status instance, and code 8 with `j7` at zero gets wrapped. For index 12: with `m7` at or below zero it gets its own message and code 9, and above zero it gets the generic message and code 3. For `R`: the database is deleted only when `q5` is true, and `store.b` is called once for each of `z2` and `A2` that is true.